The star line chart screen does not reliably show the market it was opened for. Its own "MarketType" extra only feeds part of the screen. The chart request and the toolbar title both follow whichever market screen was created most recently. So if two market screens exist, or the chart is opened from somewhere other than the latest one, the user can see a chart and title for a different market than the one they tapped. The chart should use the market it was launched with, and fall back to the last market only when no type was passed.

Right now `init` in the chart activity reads the "MarketType" extra into a local `incomingMarketType`. If that value is null or blank, it falls back to `StarLineMarketActivity.str_markettype`. The result then goes out of scope. Two places act on the market type afterwards, and both read the static field directly. The admin-details observer picks between `getGamename`, `getGamename2` and `getGamename3` for the title, and `getChartStarLine` passes the type to `apiConfig.getStarLineChart`. The existing comments admit that the request "can differ when the extra was set".

The cause is that the static field is overwritten on every creation of the market screen, so it holds the most recent screen's type and not this chart's. The fix follows from that: promote `incomingMarketType` to an instance field next to `status`, assign it in `init` instead of declaring a local, and have the observer and `getChartStarLine` read the field. I don't want to drop the static fallback. It still covers launches that pass no extra, and `StarLineMarketActivity`'s comment should now say only that the chart falls back to it. Another option would be to write the extra back into the static field, but that just moves the shared-state problem onto whatever screen reads it next. The rate and history screens already have their own `str_markettype`, so I'll point their requests at that too instead of the market activity's static.

Ordering matters here. The observer's doc says it fires after `init`, so the field is set by the time the title logic runs. I still need to confirm that `getChartStarLine` is only called after `init` has run; if it is called earlier, it would send null. The other edge is a null type, when both the extra and the static field are missing. `str_markettype.equalsIgnoreCase(...)` would throw, so I'll flip each comparison to put the literal first, like `"starline_market_one".equalsIgnoreCase(incomingMarketType)`. A null or unmatched type then just keeps the game-name title written just before the branch. The request would still carry null in that case, which is worth a look separately. The same literal-first change belongs in the sibling observers on the market, rate and history screens.

The fallback test uses `trim().isEmpty()`, but the stored value itself isn't trimmed. That matches current behaviour, so I'm leaving it as it is.

A test should open the chart with the extra set to "starline_market_one" while the static field holds "starline_market_two". It should then assert that the chart request carries "starline_market_one" and the title uses `getGamename2`. A second case omits the extra and checks that both the request and the title follow the static value. A third case leaves both absent and checks that the observer doesn't crash and the title stays on the first game name.